Room types are passed around as bare integers. The live-stream open request uses a literal 1, and other screens compare against 1 or 3. Readers have to guess what each number means, and the values can drift apart across files. The request should name the room type it sends.

Today openLiveStream in LiveBroadcastPreparationViewModel builds a JsonObject and sets "roomType" to the literal 1 before adding an empty params object. Elsewhere the same value appears as a bare 1 in the task dialog's check, and 3 stands for a movie room in the minimized-room icon logic. Nothing ties these numbers together. I want the request to send RoomType.LIVE.value from the room API package. It has to stay the integer 1 on the wire so the server sees the same payload.

I use the enum's value rather than the enum itself because addProperty here takes a number, and the server contract is numeric. The TaskDialogFragment and LiveUIFragment comparisons should switch to RoomType.LIVE.value and RoomType.MOVIE.value at the same time. The import goes into this file. A test should check that the serialized request still carries roomType 1 and that the error, unauthorized and finally callbacks are unchanged.